The delete confirmation prompt is built three separate times: in the album detail screen, the gallery screen and the image viewer. Each copy carries its own title, Delete and Cancel buttons and dismiss handling. Any change to wording or behaviour has to be made three times, and the copies can drift apart. There should be one shared confirmation dialog so the prompt looks and behaves the same everywhere. Each screen should still supply its own message and its own follow-up action.

Right now AlbumDetailScreen, GalleryScreen and ImageViewerScreen each build a Material3 AlertDialog when deleteConfirmationShown is true. The title uses delete_confirm_title and the buttons use common_delete and common_cancel. The confirm button first sets deleteConfirmationShown to false and then shows DeleteBottomSheetDialogFragment. The only parts that differ are the body text and how the fragment gets launched. The two grid screens pass delete_confirm_text with the selection count and the selected UUIDs. The image viewer passes image_viewer_delete_confirm_text with the current photo's UUID, through activity.supportFragmentManager.

I'll put one composable next to DeleteBottomSheetDialogFragment in the gallery.ui.menu package. It takes the already-resolved text, an onDismiss and an onConfirm. The confirm button calls onDismiss and then onConfirm. That keeps the current order: the state flag is cleared first, then the sheet opens. Callers therefore don't need to hide the dialog themselves in onConfirm.

I considered a version that takes the selected UUIDs and launches the fragment itself. I'm not doing that because the viewer gets its FragmentManager differently from the grid screens. Keeping the launch in the caller leaves that choice where it is now. Passing a plain String for the text also lets each screen use its own pluralisable message.

After the switch, each screen file may still import AlertDialog, Text and TextButton for other uses. That needs a check so no unused imports are left behind.

A test should confirm three things. Pressing Delete calls onDismiss and onConfirm in that order. Pressing Cancel or dismissing outside the dialog calls only onDismiss. The text passed in is what the dialog displays.